On the comment screen, pull-to-refresh does not load the newest comments. It asks for the page after the oldest loaded comment, the same request as "load more", so a fresh comment never shows up at the top. The refresh spinner also stops before any reply arrives. Pulling down should reload the latest page, with new comments first, and the indicator should stay until the request finishes.

Right now `onRefresh` takes the `row_id` of the last item in `AllList` and calls `getCommentList(share_id, row_id)`, just like `onLoadMore`. Both then call `onLoad()` straight after starting what is an asynchronous request, so the header and footer reset at once, whatever the outcome. I want refresh to send "-1", which the list screen already treats as "first page". `onLoad()` then belongs inside the request callbacks, both `reqSuccess` and `reqError`. That way the indicator clears only when there is an answer, including on failure, where it would otherwise spin forever. I'm keeping the `AllList.size()>0` guard in both handlers.

The success path has to replace the list, not append to it, when the id is "-1". I still need to check that the comment handler clears `AllList` in that case. The sibling screen also needed its clear-and-add moved under the `isSuccess` check, and this handler may need the same. A test should post a new comment, pull, and assert that it sits at row 0 and that the adapter count shows a reloaded page rather than duplicates.